The log upload metadata reports the SDK version as the fixed string "1.1.0.2491", so uploaded logs show a stale version whenever the SDK is updated. The reported "sgVersion" should always match the SDK version actually in use, so that logs can be matched to the right release.

When UploadLogManager builds the JSON metadata for a log upload, it fills most fields from SGInfo getters: app version code, app id, build number, screen size. The "sgVersion" field is one exception, alongside "network", which comes from networkType. It is a string literal, "1.1.0.2491", which nobody will remember to bump on each SDK release, so the reported version drifts away from the real one. I want that value to come from one authoritative place in the SDK. I'm reading it from a version constant on ISGSDK in com.welrevio.client.api rather than copying the literal again or adding another SGInfo getter.

Other changes are needed alongside this. The constant probably has to be added to ISGSDK, and I should search for other hardcoded copies of the version string so they all point at it. A test should check that the uploaded JSON's "sgVersion" equals ISGSDK.SGVERSION, not a literal value. That way the test keeps passing when the version changes.